The home page adapter decides between its alternate and default icon/title sets by reading an old layout field on AppConfig. The config now exposes a single layout type (1, 2, 3, 6), so the adapter needs to follow it. Otherwise the grid shows the wrong icons or fails to build.

In getCount and getView, Home_PageAdapter checks AppConfig.appType against 3 or 6. On a match it uses alternateIcons and alternateTitles; otherwise it uses icons and the default titles. AppConfig now holds one layout field, layoutType, and its comment says it picks the home, product and distribution layouts. Other places that used appType, homeLayoutType, templateType or layoutStyle are moving to that field too. Since appType no longer exists, the adapter has to switch to layoutType. The values 3 and 6 stay the same, so the album-style layouts still choose the alternate set.

Both methods have to read the same field. If they differ, getCount could return alternateIcons.length while getView indexes the default arrays, and that can go out of bounds. I also add an import of cn.tormerio.weishang.R. The adapter probably uses R for its icon resources or view ids, and it should resolve to that package. A test should set layoutType to 3 and to 6 and check the alternate arrays are used, then set it to 1 and to 2 and check the default arrays, with the count matching in every case.